The test driver can open screens, but it cannot bring a test back to a screen that another screen has covered. In the app, when the screen on top closes, the screen underneath is paused and resumed, and it usually refreshes then. For example, favourites probably reload when you come back to a list. Ad-detail tests need to return to the earlier screen and check that this refresh happened, just as it would on a device.

Right now ScreenDriver.open builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity from get(), and throws the controller away. With the controller gone, nothing can drive that activity's lifecycle again. Once a test moves on to a detail screen, the list or dashboard beneath it never gets its onPause/onResume. Any code that reloads state in onResume, such as favourites changed on the detail screen, is never run under test. I will keep each controller in a map keyed by its activity. I will add a returnTo(activity) method that calls pause().resume() on that controller, makes the activity current again, and settles the looper so that server callbacks started in onResume can finish.

I am choosing pause-then-resume over finishing the top activity or re-running setup. It matches what the user sees when the top screen closes, and it keeps the activity's existing state and views instead of recreating them. The map lookup assumes the activity was opened through this driver. Passing any other activity would fail with a null controller, which is acceptable for a test helper. A test should check that after returnTo, current is the earlier activity and that its resume-time refresh (for example, the favourites list) shows the change made on the detail screen.